In two query methods of UserDaoImpl, the local variable holding the ORM raw results is named `localResult`. The name is vague about what it holds. The variable should get a clearer name, with no change in behaviour. The cursor is still returned open for the caller to close.

Both methods build an ordered query over OrganizationUser and take a CloseableIterator from the query builder. They cast its getRawResults() to AndroidDatabaseResults and return getRawCursor(). One sorts by uid. The other sorts first by displayId numerically through orderByRaw, then by uid. The variable `localResult` holds that cast result. "Local" tells a reader nothing, since every such variable is local, and the singular "result" hides that the object is the results wrapper. I'm renaming it to `results` in both methods so the name matches the type it holds.

This is a pure rename inside each method body. The cast, the returned cursor, and the open-cursor contract stated in the comment all stay as they are. Nothing outside these methods refers to the variable, so no other code needs to change. No new test is needed. Existing tests that check the cursor's row order should keep passing untouched.